When a material's direct upload to the file server fails, either by throwing or by returning a blank path, the upload still reports success even though no record is created. The caller should receive a failure with the localized file-operation error, and the orphaned local resource file should be scheduled for cleanup.

Right now the direct-upload branch catches any exception from the file server, logs it, and falls through to the shared `ResultMessage.createSuccessResult()` at the end. The existing comment says the same fall-through happens when the returned path is blank. Nothing is inserted on that path, so the caller is told the upload worked when it did not. The local file at `resourceFilePath` is also left behind with nothing tracking it.

I'll make the direct branch return early once the upload has failed. Before returning, it adds `resourceFilePath` to the Redis set `MATERIAL_DELETE_LIST_KEY` via `redisUtil.sSet`, probably so an existing delete job can clean it up. Then it returns `createFailedResult` with the `file.op.error` message from `i18NService`. The successful direct case presumably returns earlier inside the branch; I still need to check that. After this, the trailing success return is reached only by the queued path, and I'll reword its comment to say so. A test should check that a throwing upload and a blank-path upload both give a failed result and put the path into the delete set.